The switch-account sheet's password check does not live where its name suggests. VerifyCallback and FundAccountCallback implement unclear interfaces (zqq, ngy_2) and forward to synthetic DialogHelper accessors (access$3400, access$3300), while the real verify-and-switch logic sits in an inline lambda inside DialogHelper. The logic should live in these named callback classes, typed against the standard Kotlin and RxJava function interfaces, so it can be read and maintained in one place.

Right now DialogHelper builds the verifyPassword Function2 as a lambda. It shows the loading dialog, calls UserLoader.switchTradeAccount and subscribes. On success it saves the user info, and on failure it shows the message. Any response then dismisses the waiting indicator and the sheet and passes the success flag to the callback. An error only dismisses the waiting indicator and reports false, leaving the sheet open. VerifyCallback is just a shell that forwards its strings to access$3400 through an interface named zqq. FundAccountCallback does the same through access$3300. I'm moving the body into VerifyCallback.invoke against kotlin's Function2, using its stored activity, view (the dialog) and converter (the callback). It calls DialogHelper.showLoadingDialog, showMessage and dismissWaiting, which probably needs a visibility check.

DialogHelper then builds verifyPassword as new VerifyCallback(activity, dialog, callback). The unauthenticated branch passes new FundAccountCallback(verifyPassword, data) instead of an inline lambda. FundAccountCallback becomes an RxJava Function whose apply calls invoke with the account's fund account and TextConverter.encrypt of the entered password. That keeps the encryption step that lived in the old inline lambda. Both casts to String stay as they are, and invoke still returns null. A test should confirm that success saves the user info, that failure shows the message, that any response closes the sheet with the right flag, and that an error reports false without dismissing the sheet.